After a preview goes fullscreen in the section screen and the user presses back, the layout does not come back the way it was. The list column ends up a different width than before, so the screen looks broken after every fullscreen preview. Leaving fullscreen should restore the preview pane and box exactly as they were.

When entering fullscreen, the code hides the sibling views and stores the preview pane's and box's layout params in fsPaneLp and fsBoxLp so it can put them back later. It stores the same objects that it then stretches to fill the screen. Per the nearby comment, LinearLayout params are adjusted and other types are reassigned unchanged. Because the saved value and the stretched value are one object, restoring just reassigns the already-stretched params. The pane keeps its fullscreen sizing, probably its weight or width too, and that squeezes or widens the list column. The fix is to save a snapshot instead of a reference. For LinearLayout.LayoutParams I use the copy constructor so weight, gravity, size and margins are kept. Params of any other type are not mutated, so holding the reference is fine and I fall back to it.

The test should record the list column's width (the grandparent of rvList) before tapping a row. It should then go back, let the looper idle so layout runs, and assert the width is non-zero and unchanged.